The player bar on the main category screen and the full player screen listen for the same playback events: update UI, close, next, previous, updated title, play button and stop polling. The two screens spell these action names with different prefixes, so the two screens cannot hear each other's broadcasts, and at least one of them may not hear the service. Both screens should react to the same events. Separately, pressing Back while the navigation drawer is open pops up the rating dialog. It should just close the drawer.

The category activity builds its broadcast receiver around literal action strings starting with "com.exampledev.": updateui, close, next, prev, updatetittle, updateplaybutton and closethread. It registers the same strings in its IntentFilter, and the play-bar click sends "com.exampledev.updateui". The full player, MyMediaPlayer, does the same with strings starting with "com.thanhbkpro.". Each screen is consistent with itself. The two screens do not match each other, though, so a broadcast sent from one never reaches the other. Whichever prefix the playback service actually sends, one of the two screens is probably deaf to it. I still need to check what PlaySongService and its notification send.

The cause is that each screen has its own copy of every action name, and nothing ties the copies together. Fixing one prefix to match the other would work today and break again the next time someone edits one side. I'd rather the service own the names, since it is the hub that sends them. I plan to give it public constants: UPDATE_UI, CLOSE_SERVICE, NOTIFICATION_NEXT, NOTIFICATION_PREV, UPDATE_TITTLE, UPDATE_PLAY_BUTTON and CLOSE_THREAD. Both activities will then refer to those constants in onReceive, in the IntentFilter and when they build outgoing intents. I'll keep the odd "TITTLE" spelling so the name lines up with the existing action text. Whatever string value the constants get, the service's own senders and any notification PendingIntents have to switch to them too. If they don't, the mismatch just moves somewhere else.

The filter and onReceive have to stay in step. Every action checked in onReceive must also be added to the filter, or it is never delivered. Next and prev stay registered in the category screen but still do nothing there. The category screen also builds a PendingIntent with getBroadcast before calling sendBroadcast. I'll leave that as it is and only change the action it uses.

The Back handling is a separate problem. onKeyDown shows the rating dialog on KEYCODE_BACK whenever the "ok_click" preference is false, even if the drawer is open. onBackPressed presumably closes an open drawer first, but the dialog appears on top of it anyway. I'll look up the DrawerLayout by R.id.drawer_layout inside onKeyDown. The dialog should show only when ok_click is unset and the drawer is not open at GravityCompat.START. The key event is still passed on as before, so the default back handling still runs and closes the drawer. One edge case: after the drawer closes, the next Back should show the dialog as before. That works because the check happens on each key-down. I'm also assuming drawer_layout always exists in this layout; otherwise findViewById would return null here.

Other receivers and senders may still use the old literals. I'll search the project for both prefixes, including the notification code in the service, so nothing is left behind.

Tests should show that the two screens now really share events. With the category screen started and a song playing from the list, broadcasting the update-UI action should refresh the player bar. Broadcasting close should hide the bar and stop the service. Both should work whether the broadcast comes from the full player or from the service, and the full player should react to the same constants. For Back, a test should open the drawer and press Back, then assert that the rating dialog is not showing and the drawer is closed. A second Back should then show the dialog.